The project's date helper is named DateUtils2. The name is unclear and makes callers wonder whether some other DateUtils is meant instead. It should be called DateUtils everywhere it is used, including the adapters, activities, fragment and tests. Parsing and formatting behaviour must stay exactly the same. This is a naming cleanup only.

This adapter's onBindViewHolder parses complyStats.entryDate with the pattern "yyyy-MM-dd HH:mm:ss" and shows it through formatShortDate. It calls both through DateUtils2. The helper class itself is probably being renamed to DateUtils in com.ralriro.hero.util, so this file only needs its import and the two call sites changed. The pattern, the click-handler wiring and every other binding stay as they are.

The new name clashes with android.text.format.DateUtils. DisciplinaryActionAdapter already imports that class for isToday. I alias the Android one as AndroidDateUtils there rather than fully qualifying our helper, so the app's own helper keeps the short name. StudentComplianceActionActivity goes through DateUtils.instance, so the helper probably still exposes that instance and it needs to stay. Other users of the helper also need updating: DisciplinaryAdapter, BehaviorHistoryRow, ActionDetailActivity, ComplianceListFragment and ComplianceTest, plus any I haven't found yet. For tests, ComplianceTest should still pass unchanged once it calls DateUtils.formatShortDate and DateUtils.parseDate, but it builds its expected date with the helper itself, so it only shows the dialog date matches the helper's output. A compile across the project will catch any reference I miss.